The purging service's tests skip prevalidation entirely by installing an empty list. So nothing checks that the configured prevalidations actually pass for an old, properly finished project. Nothing checks either that a project whose workflow process is still running blocks the purge. The test helper also leaves projects and processes in a state the real workflow never produces, because it only checks them in. I want the tests to keep every prevalidation that can run against a target that has never been deployed to. I also want a test showing that an incomplete process stops the purge and names the offending project and process.

Today the helper that builds a checked-in project checks it in as "editor" and stops there. The project and its process are never completed, although the real workflow would complete both. The purge tests then call setPrevalidations(new Prevalidation[0]), with a comment that the target's state must not stop the purge. That silences the target checks, but it also silences every other check, including the one for incomplete processes. As a result the happy-path purge passes no matter what the other prevalidations would say, and the process check is not exercised at all.

I'd rather filter than clear the list. The test target has never been deployed to, so only the two checks on its deployed snapshot, TargetsHealthyPrevalidation and TargetSnapshotDatePrevalidation, are bound to fail. I'll add a small static helper that takes the configured array and returns a copy without instances of those two classes. Both the successful-purge test and the listener-interrupt test will use it instead of an empty array. They still keep the configured array so the finally block can restore it.

Once the remaining checks run, the helper's projects have to look like the real workflow's output, or the incomplete-process check will reject them. So after checkin I'll call project.complete() and process.complete(). I'll also keep the process in a field next to mLastArticleId, so a test can reach it. In the successful-purge test I'll assert wasValidationsSuccessful() before the other assertions, with Arrays.toString of the prevalidation results as the message. If some other check fails there, the output shows which one, instead of just a missing purge count.

The new test builds an old checked-in project, backdates it 400 days, and sets its process back to ProcessEnumStatus.getRunning() with writeInstance(). It then runs execute(365, false) with the service's configured prevalidations. I haven't checked yet whether the configured set in this test setup includes the target checks. If it does, validation fails regardless of the process status. That is why the test collects errors only from results whose validation is an IncompleteProcessesPrevalidation. It asserts that those errors contain "purge-incomplete(id: " followed by the process id and ")". That text is the display-name-and-id form I expect the prevalidation to report; I still need to confirm it against the message format. The test also asserts that the project still exists via find. In the finally block I complete the process again so later tests don't see a running process.

What the tests should pin down is this. A clean purge passes every prevalidation except the two that depend on a deployed target. A running process on an old checked-in project makes validation fail, is reported by the incomplete-process check with the project name and process id, and leaves the project unpurged. New imports are needed for ProcessEnumStatus; List, ArrayList and Locale may need imports too if the file lacks them.